The notice marquee on the grab-order screen is driven through methods with unclear one-letter names, so call sites are hard to read and easy to misuse. The marquee API needs descriptive names for setting animations, setting data and replacing data, with behaviour unchanged.

Today GrabOrderFragment configures the marquee with marqueeView.a(in, out), clears it with marqueeFactory.a(null), and later feeds notices through marqueeFactory.b(notices). Going by the javadoc, a on MarqueeView sets the in and out animations, a on MarqueeFactory sets the data (null means none) and builds views, and b replaces the data by delegating to a. The names say nothing, so I rename them in MarqueeView and MarqueeFactory to setAnimInAndOut, setData and resetData, and update the callers here. I keep resetData as a thin wrapper over setData rather than merging the two, so its "replace per new list" role stays explicit.

Behaviour must stay identical. The null and empty guard around resetData, the visibility change and the single startFlipping call under isFlipping all remain. Any other callers of the old names elsewhere in the project still need a look, because compilation will catch them. A test should pin down that setData(null) yields no views, and that resetData with a list produces one view per item.